Several fields have meaningless numbered names that hide what they do. In GameplayScene, `paused2` really records whether the scene's title card has already been shown. In Star, `state2` holds the star's color state. In GameState's levelset loader, `basePath2` is the prefix put in front of each levelset filename: empty for bundled sets and "EXTERNAL::" for custom ones. Please give these descriptive names, with no change in behaviour, so that readers stop mistaking them for pause flags or second copies of a path.

Today `fadeInto` checks `gameScene.paused2 == false`, builds a TitleCard, and sets the flag to true. After that, later fades into the same scene run the SlantBarTransition with a null card. The doc comment has to explain that "paused2" means "card already shown", which is a sign the name is wrong. I'll rename it to `titleCardShown` in GameplayScene, in its constructor initialiser, and in `fadeInto` and its comment. The alternative is to keep the name and add more comments, but then every other reader of the field still gets misled. The field is public, so any other user of it needs a project-wide search.

In the levelset loader, `basePath2` sits next to `basePath`, yet it never holds a directory. It is prepended to `filename` for logging and for `Assets.load`. It starts empty in step 0 and becomes "EXTERNAL::" when step moves to 1. `pathPrefix` describes that role. It is a local variable, so the rename stays inside the method: the declaration, the log string, the load call, the comment, and the step-1 assignment.

Star's `state2` is a protected ColorState. Board reads it directly in both update and draw, inside the short-circuited ordinal test that casts to Star. So renaming it to `colorState` means touching Board as well as every use in Star: the constructor, the color shifts, `fadeToColorless`, `isIdle`, `playThudSound`, and the event handling. Any subclass or same-package reader also needs checking. Nothing changes at runtime. A useful test is that the first fade into a GameplayScene produces a card and a second fade does not, and that custom levelsets still load with the "EXTERNAL::" prefix.